The inbox card test for tapping a card body builds raw down/up touch events at the name view's window coordinates and dispatches them through the window. This depends on layout and hit-testing in the test environment, which makes it fragile. The test should still reliably confirm that clicking a card opens the profile pager.

Right now `tappingACardBodyOpensTheProfilePager` looks up `textInboxName` inside the card's binding root and reads its location in the window. It then sends a synthetic `ACTION_DOWN` and `ACTION_UP` pair to `main.window.decorView` at the centre of that view. Whether this lands depends on the view being laid out with real size and position in the test host, on the event timing, and on which child handles the touch. None of that is what the test is about. What it needs to show is that a click on the card leads to a `ProfileDetailsListFragment` in `android.R.id.content`.

I'll replace the touch simulation with `card.performClick()`. I still need to check that `card` exposes a click entry point that goes to the same listener a real tap does. Otherwise the test passes without covering the production path. The cost is that a child view swallowing touches before they reach the card would no longer be caught here. Probably a dedicated test should cover that if it matters. The existing `await` for the pager and the `isAdded` assertion stay as they are. `SystemClock` and `MotionEvent` become unused, so their imports go.